The auto-login request builder passes a bare integer to `method(...)` to choose the HTTP verb. A reader has to know that Volley maps 1 to POST. The SDK's other request sites do the same thing. The call should say POST by name so intent is plain and typos are less likely.

In `AutoLoginFragment`, the token is put into a params map and signed with `ParamsUtils.addSignature`. The fragment then builds a Gson request through `MyVolley.newGsonRequest(Result.class, User.class)` and calls `.method(1)`. That 1 only means POST because of Volley's `Request.Method` constants. Elsewhere in the SDK, comments like "method 1 is POST" exist only to explain the number. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The named constant is worth more than adding yet another comment, because the compiler checks it and the code explains itself. A local constant in the SDK would just copy what Volley already provides.

The value stays the same, so the URL, params, signature and listener behave exactly as before. The same swap belongs at every other `.method(1)` call: retrieve password, bind phone, both login paths, register and policy. The now-redundant comments go with them. There's no new behaviour to test. At most, a request-level test could confirm that sdkAutoLogin still goes out as POST.